The welcome screen is the app's entry point, but its tests only check that the name and version text appear. Nothing covers the user-agreement dialog: declining should close the app without recording consent, and agreeing should record it and then load the remote configuration. Nothing covers the failure cases either: no network, or a configuration server that is down. The routing after the welcome screen is also untested: a cached user should reach the main screen only after the welcome delay, and a failed or missing login should open the login screen. These paths decide whether anyone can get into the app, so they need tests.

Today the welcome test class has one test. It builds the activity, waits for the name view to fill, and compares the app name and the version string. Everything else WelcomeActivity does is untested. That includes the consent dialog it shows, the preference it writes when the user agrees, the configuration request, and the timed hand-off to MainActivity2 or LoginActivity. The sibling login and register tests lean on the same shared base, which provides a fake server, waitFor, waitForToast, newPhone and account. So I can reuse that base here and don't need to build new infrastructure.

I start with a small consent(boolean) helper. It builds the activity and clicks the positive or negative button of the latest ShadowAlertDialog. Then it idles the main looper so that any posted work runs. With that helper, the reject case is short. The activity must be finishing, and "is_read_protocol" must still read false in SharePreferenceUtils. Checking the preference matters as much as checking that the activity finishes. A reject that quietly stored consent would skip the dialog on the next launch.

The agree path has three branches, and I drive them through the environment rather than by touching the activity's internals. First, I clear the active network on the ConnectivityManager shadow. Agreeing should then show the toast "网络未打开，请打开网络重试", and the consent flag should still be stored. Next, I restore a connected Wi-Fi NetworkInfo, stop the fake server and null it out. A fresh WelcomeActivity should then toast "请求配置失败，请重新打开App". Last, I restart the server and put need_sms_verification_code and need_pay into server.config. The configuration should then reach the app: the SMS flag lands in preferences, and FreeExpireHelp.isNeedPay() reports true. Going through the server's config map keeps this test independent of how the activity parses the response. I still need to confirm that startServer and reassigning server are safe inside a single test.

The cached-user route depends on timing, and it is the part most likely to be flaky. I create a real account and cache its credentials with CacheUtils.setUserNamePassword. Then I wait until CacheUtils.getLoginData() has a token, which shows that the background login finished. A short real sleep probably gives the response time to post its callback onto the main looper. After that I advance the paused looper clock. After 1000 ms nothing should have started yet. After a further 500 ms the next started activity should be MainActivity2. Both assertions matter. The first catches a welcome screen that jumps ahead as soon as the login returns, and the second catches one that never leaves. I use idleFor on the looper rather than real sleeps, so the test does not depend on wall-clock speed beyond that one small wait.

For the failure route I loop over two inputs. One is an unregistered phone, which makes the login fail on the server. The other is an empty user name, which probably means there is nothing to log in with. Both should end on LoginActivity. This time I poll: inside waitFor I idle the looper by 100 ms and check the application's next started activity. I don't know exactly when the failure arrives, and reading the intent from the application shadow works whichever activity instance started it. Each iteration consumes its intent, so the second case can't pass on the first case's leftover.

Other files change too: new login and register tests use the same helpers. Whatever the shared base adds, such as account, smsCode or a restartable server, has to stay consistent across all three classes. I also need to check that preferences and the cache are reset between tests, because these tests read "is_read_protocol" and the cached credentials directly.